The request classes under app.request extend three different BaseRequest types (app.base, base, app.network2), and some override execute while others override request. All of them should be brought onto the shared network library's request base. That gives them one consistent contract and lets them run through the common networking path.

Today ServiceStatisticsRequest2 extends app.base.BaseRequest and overrides request(retrofit), returning a non-null BaseResponse<ServiceStatisticsEntity>. It gets FleetApi through ApiServiceHolder.getInstanceLazy().createService(...) and calls getVehicleStatistics(). Sibling classes do the same thing against base.BaseRequest via execute, or against app.network2.BaseRequest. I want every request on com.base.network.request.BaseRequest. Its request method returns a nullable BaseResponse<T>?, so each override's signature has to match that. I'll also switch to the ApiServiceHolder.instance property, which is probably the holder's intended accessor alongside the shared base. Keeping per-package bases with adapters would just keep the split alive.

Nothing else in this class changes: it takes no arguments, does no role check, and still calls getVehicleStatistics(). Callers of these request classes probably need a look so they handle a null response. The old base classes may become unused once every request has moved. A test should pin that this class calls getVehicleStatistics on the created FleetApi and passes the response through unchanged, including a null one.